When a user leaves the splash screen with back before the splash ad has opened, the app can still open the next screen, such as the ad or the main screen, a moment later. Once the splash is gone, nothing more should appear. This matters because the app must not pop up again after the user has chosen to leave it.

SplashActivity fetches the init config. When an earlier start has stored app_init_data that turns the splash ad on, the splash schedules the ad once the new answer arrives. The scheduled step probably still runs after the activity has finished. If it does, it starts the ad or MainActivity from a dead splash, and the user, who has backed out, sees the app come back. The fix I have in mind is to cancel or guard that pending work when the splash finishes or is destroyed, rather than tune the delay. Where exactly the work is posted, whether on a handler or in a callback of the config request, still needs a look. Both paths have to respect the finished state. Relying on isFinishing checks alone in the target screens would miss a start that fires during teardown.

A test should pin this down end to end. It grants permissions and seeds app_init_data with the real init answer plus a trailing space, so the stored value visibly changes when the fresh answer is saved. It waits for that change, which is when the ad gets scheduled. Then it finishes and destroys the splash, runs the clock for 2000 ms, and asserts that no activity was started.